The Max TV success screen cannot cope when nobody has said whether it was opened from transaction history. Today the screen treats that indicator as always known, but callers may now open it without one, and the screen has to behave sensibly then. When the origin is unknown, the screen should act as it does for a normal payment flow: fill the regular service name and icon views and the regular status views for INITIATED, PENDING, SUCCESS and FAILED. It should not crash or pick the history layout. Opening it explicitly from transaction history should look exactly as it does now.

The fragment uses `isFromTransactionHistory` in a bare `if` in several places. One spot chooses which pair of views gets the service name and icon, filling `tvService` and `ivService` from `transactionReportData` on the history side. The others sit in the status `when` for "INITIATED", "PENDING", "SUCCESS" and "FAILED", where the history side sets `tvTransactionStatus2` text and colour and tints `ivTransactionStatus`. A bare `if` only works while the flag is a non-null Boolean. I am making the flag nullable so an absent value can be represented, and at that point these conditions no longer compile.

I will compare with `== true` at each use site, so null and false both fall to the else branch, the regular layout. That matches the wanted behaviour of treating an unknown origin as a normal flow. I could instead force the value with `!!`, but that turns a missing value into a crash, which is exactly what I want to avoid. I could also default it with `?: false` where it is declared. That would work too, but it hides the fact that the value can be missing. The explicit comparison keeps that visible where the decision is made. Whatever sets the flag, probably from the fragment's arguments or the caller, changes alongside this, and any other reads of the flag in this class still need a look so none is left as a bare condition.

Nothing else in the branches changes. In "SUCCESS", the animated check is still set on `imageSuccess` and started before the flag is checked, so it plays for every origin. A test should cover each of the four statuses with the flag as true, false and null. It should confirm that true fills the history views with the expected text and colours, and that false and null both fill the regular views, including the service name and icon.